On Android versions below API 19, cropping a new group picture opens the wrong image. The cropper is given the file it is meant to write its result to, not the photo the user just took. The crop screen should show the captured photo so the picked picture is actually used.

In the non-Uri branch, `imageUri` is built from `file` and passed as `MediaStore.EXTRA_OUTPUT`. On SDK 19 and up, the input is resolved through `PhotoUtils.getPath(this, uri)`. Below 19, though, the intent's data is also `Uri.fromFile(file)`, so input and output are the same file. The crop activity then probably reads an empty or stale file instead of the photo. The comment even says the output file is used as input, which describes the bug rather than the intent. The fix is to point the data at `f`, which is probably the captured photo file in scope, and to reword the comment to match.

I won't route older devices through `PhotoUtils.getPath`, since that branch exists for gallery-style Uris. I also won't reuse `imageUri`, because that is the output. I still need to check that `f` is always set and non-null on this path. The SDK 19+ path stays as it is.

A test on a pre-19 device or a mocked SDK level should check two things: the crop intent's data Uri is the captured photo, and it differs from `EXTRA_OUTPUT`.